In the media controller, the buffered-progress indicator on both the horizontal and vertical seek bars is drawn at the wrong position. It should reflect how much of the video is actually buffered relative to the bar's scale, so users can see accurately how far ahead they can seek.

Right now the update routine reads mIBinder.getBufferPercentage() and passes percent * 10 to setSecondaryProgress on seekHorProgress and seekVerProgress. That assumes the bars use a fixed maximum of 1000. The primary progress is probably in the same units as totalDuration, which means the secondary track only lines up with the real buffer position when the duration happens to be about 1000. I'll scale the percentage against totalDuration instead, as totalDuration / 100 * percent, so both tracks share one unit. The other option is to force every bar's max to 1000 and convert the primary progress as well. That touches more code, and the other changed files probably set the max from the duration.

Doing the division first keeps the product inside the int range for long videos. The cost is precision: the remainder of totalDuration / 100 is lost, so at 100 percent the secondary progress can be up to 99 units short of the end. I need to confirm where totalDuration comes from and that setMax uses the same value. A test should check that a 50 percent buffer on a known duration puts the secondary progress at half the bar's max on both orientations.